The item details row still calls APIs that have since been renamed elsewhere in the project. These are the night-mode context accessor, the item's note getter, and the row identifier override. Left as they are, the row no longer lines up with those renamed APIs and the build probably breaks. The row should keep behaving exactly as before: same note text, same text colors, same identifier.

Right now the row pulls its gray text colors through AppNightMode.getContext(). It reads the item's note with item.getNote() in two places: when binding the note section, which only happens when showsTertiaryDetails is set, and in the lookup that returns text for R.id.item_note_edit_text. It also overrides getIdentifier2() to return the item data's identifier. The surrounding APIs are being renamed to clearer names. AppNightMode exposes getCurrentContext(), the item model exposes getDetails() for what was the note, and the base row holder's identifier method becomes getRowIdentifier(). This class has to follow, or it stops compiling. I do this as a straight rename rather than adding shims that keep the old names alive, because deprecated aliases would just leave two names for the same thing.

Behaviour shouldn't change. The name and note still use darkGrayTextColor and lightGrayTextColor in display mode. The note still hides when tertiary details are off, and the identifier still comes from getItemData().getIdentifier(). I still need to confirm that getCurrentContext() resolves the same night-mode-aware context that getContext() did. I also need to check that getDetails() returns the old note field and not some other text. Other row holders and callers of the old identifier method probably need the same rename. A test should bind a row with tertiary details on and check that the note text view shows the item's details. It should also check that the edit-text lookup for the note ID returns the same value, and that getRowIdentifier() matches the item identifier.